The image-editing fragment for stories calls methods on PostStoriesActivity that the activity does not provide under those names. These are the methods that record a saved image path, signal that a position has finished saving, flag that the image was edited, and record a cropped image path. As a result, the story-posting flow does not build or work end to end. The fragment should talk to the activity through the activity's real methods. Edited, cropped and saved images must reach the activity's list in the same order as before, so multi-story posting keeps working.

The fragment reports back to PostStoriesActivity from several places. One is the URI-based save callback. Another is the onSuccess of the file-based save. A third is the branch where nothing was edited and the original imagePath is passed straight through. The others are onEmojiClick, onStickerClick, and the crop result in onActivityResult. Each place calls onMediaSaved, onSaveComplete, setEdited or onImageCropped. As I understand the activity, its entry points for these jobs are named updateList, checkData, checkEditable and updateListCrop, so the fragment's calls do not line up with what the activity offers. I still need to look at the activity to confirm each signature before I commit.

I am fixing the caller rather than adding those four names to the activity as thin wrappers. Wrappers would leave two names for every operation, and the activity is probably shared with other editing screens that already use its own names. Pointing the fragment at the existing methods keeps one path through the activity. A related file is being pointed at HomeBaseTabActivity in place of the old MainActivity import, and it follows the same idea: match references to the classes and methods that actually exist.

The mapping is mostly one-to-one. setEdited becomes checkEditable(isEdited) and onImageCropped becomes updateListCrop(position, imagePath). The save notification becomes checkData(position). The odd one is updateList. It takes the position and path plus five more integer arguments, and the meaning of those integers is unclear from this fragment. They are probably fields that matter for other media types and have no value for a still image, so I pass 0 for all five in every image call. I will check in the activity that zero is a neutral value there and does not mean something like "trimmed to nothing."

The ordering matters more than the names. The existing comment says the path update runs before the completion call, so the activity has the new path before it treats the position as finished. I keep updateList ahead of checkData in all three save paths and reword the comments to use the new names. When write permission is missing, the save branch still returns quietly and calls neither method for that position. This change does not alter that, and I only update the comment so it names the right methods. The emoji and sticker handlers still cast getActivity() without an instanceof check, as the comment there notes. I am renaming the call and leaving the cast alone for this change.

Beyond the activity signatures, I need to search for any other callers of the old four names. Some of them may be in other fragments hosted by PostStoriesActivity, which would need the same treatment. I also need to confirm that checkEditable takes a boolean and that updateListCrop takes a position and a path string.

For tests, I want to exercise each of the three save routes: URI save, file save with permission granted, and the unedited pass-through. In each one the activity's list entry for the position should hold the new path before checkData for that position runs. A crop result should update the list through updateListCrop with the cropped path. Adding an emoji or sticker should leave the activity marked as edited. With write permission denied, neither updateList nor checkData should fire for that position.